The buy wall fragment no longer builds against the rest of the app. It calls SKU getters, purchase and trial entry points and a logger that the application class and the shared log helper no longer offer under those names. It also calls two methods whose names are unclear, one on its live data and one on the fragment manager. The fragment should compile again and use the current application, logging and AndroidX APIs. It should keep its existing behaviour: the same subscription states, the same fallback SKUs when detached, and the same close handling. Without this fix the premium purchase screen cannot ship.

Today the fragment publishes its computed SubscriptionState (SUBSCRIBED, LOADING and so on) through `mediatorLiveData.m(state)`. It reads SKUs through `getOneTimePremiumSku()`, `getPremiumYearlySku()` and `getPremiumSku()` on MainApplication. It buys with `purchase` and starts the trial with `startTrial`. It logs via `AppLog.logger.debug`, but nothing is imported as AppLog, and on close it calls `supportFragmentManager?.X0()`. The application class and the shared helpers now expose different names, so these calls don't resolve. The single-letter calls are unclear and don't match anything I can rely on.

For the live data I'll use `postValue`. It is the standard MediatorLiveData setter and accepts calls off the main thread. The lambda computing the state might not run on the main thread, so `setValue` could throw. The SKU getters become the Kotlin properties `oneTimePremiumSku`, `premiumYearlySku` and `premiumSku`; the new AlternativeBuyWallFragment reads `app.premiumSku` the same way. The hard-coded fallbacks for a detached fragment stay exactly as they are. For logging I'll import `app.ui.LogBuffer as AppLog`, the alias MainActivity and MainApplication now use, and call `AppLog.writer.log`. I still need to check that LogBuffer exposes `writer` with that signature, because MainApplication calls `AppLog.log` directly. Closing becomes `popBackStack()`, which matches how MainActivity now pops its update-details entry by name.

The purchase mapping needs care because the names cross over. The fragment's `subscribe(productId)` goes to `launchPurchase(productId, -1)`, and its `startFreeTrial(productId)` goes to the application's `subscribe(productId)`. The second one matches how AlternativeBuyWallFragment starts the premium subscription. I should confirm what `launchPurchase` does with its second argument before relying on -1. When the context is null, every application call is skipped and the getters return their fallbacks. That stays unchanged.

Tests should cover three things. First, the fragment compiles and each state value reaches observers through `postValue`. Second, each SKU getter returns its fallback when detached. Third, the two purchase entry points reach `launchPurchase` and `subscribe` respectively, and the close path's else branch pops the host activity's back stack.